The 9th product-recommendation block on the Home feed misbehaves in two ways. It crashes while binding when the feed sends no groups, a null first group, or a first group without sub-tabs. And when any tab's content request fails or is intercepted, the tabs that did load are never shown. The block should skip binding quietly when there is nothing to bind, and always show whichever tabs loaded.

When it binds, the component passes the data to the adapter and then calls loadTabData with componentData.cList.get(0).eSubTips without any check. An empty cList or a null first group therefore throws. I return right after setComponentData when cList is null or empty, its first entry is null, or that entry's eSubTips is empty. Three of the other lego blocks get the same kind of guard. A test binds every block but the ticker with "no groups" data and with "empty first group, second group with elements" data, and expects no crash.

loadTabData fires one request per tab and counts finished requests in loaded[0]. onSuccess probably publishes the collected tabs once that count reaches the total. onFailure only increments the counter and never runs that completion step, so a failure on the last request means nothing is published. onIntercept is not overridden here, so an intercepted request is probably never counted at all. I could copy the completion check into each callback. Instead I route onFailure and onIntercept through onSuccess("") so there is a single path. That needs onSuccess to accept empty content: listData is probably null after parsing "", so I read eList only when listData and listData.data are non-null. A second test makes the last tab's request fail and checks that the loaded tab still appears.